The code is full of redundant casts, such as wrapping `host3`, `this` or `activity` in `(ActionBarActivity)`, or casting `this` to `SyncManager.StatusListener`, when the value already has that type. These casts clutter the code, set off compiler and lint warnings, and hide real type relationships. Please remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behavior.

In the note-saving click handler in Routing, `host3` is cast to `ActionBarActivity` every time it is used: in the three `Toast.makeText(...getApplicationContext()...)` calls and when building `RouteNote.RouteNoteAdapter`. Since these casts are redundant, `host3` is probably already declared as an `ActionBarActivity`, or a subtype of it, in the enclosing scope. I'll check that declaration before dropping them, because if it were typed as something broader the code would stop compiling. The same pattern shows up elsewhere. MainActivity casts `this` to `SyncManager.StatusListener` and to `ActionBarActivity`, even though the class already extends `ActionBarActivity` and implements `SyncManager.Statu…`. PackageSearch casts to `ActionBarActivity` before calling `MenuController.register`.

The fix is simply to delete the casts and leave every call the same. I won't change method signatures such as `RouteNoteAdapter`'s constructor to take a wider type. That would be a larger API change, and the only goal here is to remove noise. An upcast has no effect at runtime, so the choice of overload could only change if a method had overloads that differed by parameter type. I should confirm that `startSync`, `resumeSync` and `register` have no competing overloads. No behavior changes, so a compile check plus a quick smoke test of saving a route note, the validation toasts and resuming a sync is enough.